Loading and result states are spread across several packages (results, states, events, state) that use different names for the same thing. The playlist screen reports "Processing" and "Unsupported" where other screens report their own variants. Views that react to these states cannot treat them the same way, and a check for one name misses the other. The playlist screen should report its in-progress and unrecognised-response states in the same shared load-result vocabulary the filter and meeting screens are moving to.

Today PlaylistViewModel sets uiState to results.Processing in onStart for the add-to-playlist, remove-from-playlist and deletePlaylist flows. The add-result handling writes Success only for 200 and 400. The comment notes that any other code leaves uiState untouched, so it stays at that in-progress value. When the branch near the playlist-content handling gets a result it does not recognise, it assigns results.Unsupported.

Other screens are being moved onto the single state.LoadResult hierarchy. AllFiltersViewModel drops Filters, and FilterStateCollector drops LoadResult2 and still compares against Loading. Because of that, the playlist screen's separate Processing and Unsupported states become a second name for "in progress" that shared collectors will not match. I am switching those assignments to LoadResult.Loading and LoadResult.UnknownState rather than keeping Processing as an alias, because two names for one state is exactly the mismatch being removed. The comment about unchanged codes also has to say Loading now.

The file still imports results.Loading, Idle, LoadResult and Success next to the new state.LoadResult.Loading import. The two Loading imports probably clash, so that needs a look, and the remaining results imports may need moving too. Any fragment observing uiState and checking for Processing or Unsupported has to be updated. Tests should pin down four things: each of the three flows publishes Loading before its first result; a response code other than 200 or 400 leaves uiState at Loading; the unrecognised branch yields UnknownState; deletePlaylist still publishes every result, including failures, unchanged.